Paying for an event in the event payment screen does not work. The screen sends payment type codes that no longer match what the server expects for WeChat and Alipay, and when Alipay is chosen the app has no way to launch the Alipay app. The app assumes every successful response carries WeChat pay info. Users who choose either method should reach the right payment app. A cancelled payment should still show the cancel message, and the order should stay unpaid.

Right now the pay button calls requestPayment with "2" for WeChat and "3" for Alipay. When the response code is 100, the code always casts info.object to HHSoftWeChatPayInfo and hands it to HHSoftWeChatTools. The server's payment types are probably "1" for WeChat and "2" for Alipay now, so the codes sent are wrong. Alipay also never gets its own path. Its order string would be cast to the WeChat type and would fail.

I'm remapping the two codes to "1" and "2". Inside the 100 branch, I check whether info.object is a String. If it is, I treat it as the Alipay order string. The server sends it Base64-encoded, so I decode it with Base64.NO_WRAP, build a UTF-8 string, pass it to HHSoftAlipayTools.getInstance().pay(this, …), and return. I could branch on the selected option instead, but the type of the payload is what actually decides which SDK can use it. Checking it avoids a ClassCastException if the option state and the response ever disagree. The response parser that builds info.object for each type still needs a look, to confirm it leaves the Alipay payload as a raw String and the WeChat payload as HHSoftWeChatPayInfo. I also need to check that the Alipay result comes back through the same EventBus event the WeChat flow uses, so cancel and success are handled the same way.

A test should pin these down. Tapping pay with nothing selected shows the choose-method toast. For each of WeChat and Alipay, a cancelled payment shows the payment-cancel toast and leaves the activity open. After both attempts, the join's payState is still "0" and only one join record exists.